When the app checks for updates, it compares version names as plain text. As a result, a server version such as "1.10" is not offered over an installed "1.9". Version names should be compared part by part, the same way on every screen that checks for updates.

Two other problems need fixing on the home screen. The automatic re-login must send the password in the same form the login screen now keeps. The second-level department matching must read the department entry it is actually looking at.

In the update callback, HomeActivity checks `getVersionNum.compareTo(...) > 0`. That sorts "1.10" before "1.9", so a real update is never offered. The login screen and the settings fragment run the same check, so I want one shared `Versions.compare` that compares the dot-separated parts as numbers, and all three call sites should use it. An equal name must still return 0 so the "no update" path stays the same. A test should set the installed version to "1.9", have the server offer "1.10", and expect the "检测到新版:1.10" dialog.

The background login reads "password" from LocalStorageKeeper and passes it through MD5Utils.makeMD5. LoginActivity is changing to store the MD5 of the password. Hashing it again here would send a double hash, so HomeActivity should send the stored value as it is and drop the MD5Utils import. The change-password flow probably needs to store the hash as well. The test there should expect `MD5Utils.makeMD5("888888")` in local storage.

Separately, in the department loop, the end bound of the second-level slice takes `getDptCde().length()` from entry `i` while the code being sliced belongs to entry `j`. When the two codes differ in length, this can probably cut the wrong span or throw, so it should read entry `j`.